Calls to the SDK's logger pass the log level as a bare integer, so 0, 2 and 3 appear throughout the event-tracking class, the SDK manager, login screens and fragments. Nobody reading a call can tell which number means error, debug or verbose without opening the logger. At least one call site already passes Android's Log.DEBUG, which uses a different numbering and so silently means something else. The wanted outcome is that every log call names its level in a readable, type-checked way, the mapping is the same everywhere, and a mismatched level can no longer slip in.

In the event-tracking class every mLogger.showLog call takes an int as its first argument. The event method logs at 3, the AppsFlyer, Firebase and Facebook custom-event helpers log at 2, and both failure paths of the level-up handler log at 0. The parse failure and the null bundle value both return or fall through with only a log line. Judging from the message text across the SDK, 0 is used for errors, 2 for ordinary debug detail and 3 for entry-point traces. None of that is written down at the call site. The guest-login prompt passes android.util.Log.DEBUG, which is its own constant with its own meaning, so it probably doesn't line up with the logger's scheme.

I'm giving the logger a nested LogLevel type with ERROR, DEBUG and VERBOSE values and making showLog take it in place of an int. That way the compiler rejects raw numbers and Android Log constants. I could add named int constants instead, but those would still accept Log.DEBUG or any stray number, so they wouldn't fix the mixing. The mapping I apply is 0 to ERROR, 2 to DEBUG and 3 to VERBOSE. Only those three values turn up at the call sites, so I'm not inventing any other levels. The guest-login cancel click becomes VERBOSE to match the other click traces, and that file no longer needs its Log import.

The logger itself has to change, along with every caller: SuperSDKManager, the login activities and fragments, and probably more. The level-to-output mapping inside the logger still needs a look so that each level keeps the filtering and priority it had before, and that setLogEnable still gates output. A test should pin down that ERROR, DEBUG and VERBOSE each reach the same underlying output as 0, 2 and 3 did, and that nothing prints when logging is disabled.